The listener and callback adapters for PersonInfoActivity and StoreActivity use meaningless parameter names like `i` and `obj`. That makes it hard to tell what each value means when it is passed on. They should be renamed to match the interfaces they implement (kind, verticalOffset, position, value, result), with no change in behaviour.

Right now OffsetChangedListener takes an `int i` in its constructor and stores it as `kind`. Its onOffsetChanged also receives an `int i`. That value goes to PersonInfoActivity.onAppBarOffsetChanged when kind is 0 and to StoreActivity.handleAppBarOffset otherwise. Anyone reading it has to remember that the constructor `i` is the dispatch selector and the callback `i` is the AppBarLayout vertical offset. I will rename these to `kind` and `verticalOffset`, the name the Material AppBarLayout.OnOffsetChangedListener callback uses. The same applies to the sibling adapters: BannerTabListener gets `data`/`position`, PersonInfoLiveDataObserver gets `kind`/`value`, and PersonInfoCallbacks gets `result`.

This is a pure rename. The switch on `kind`, the casts, the call targets and argument order all stay the same. Only parameter names change and Java callers bind by position, so constructor call sites need no edits. Compiling is the main check. The existing dispatch behaviour, 0 versus the default branch, should still be covered if a test exists.